Link navigation is scattered across several helpers (a LinkRouter under different packages, DirectUtils), each with its own method names for the same "open this link" action. Screens like the search default page should go through one shared entry point, so link handling stays consistent and is easier to maintain.

In SearchDefaultFragment, the hot-tag click handler builds an ExposureEvent with the "首页搜索" and "热门标签" sources. It then calls LinkRouter.navigate from the h8 package with the context, the tag, an entrance of "(搜索-${tag.name})", an empty path and that event. Other screens do the same job under other names: routeLink$default, jumpToLink, processLinkClick, directToLinkPage and openLink. The problem is that one concept has many spellings. I'm moving all of them onto a single GameRouter.openLink in app.analytics, and giving related actions matching names such as openUserHome, openBadgeWall and openQqChat.

Here that means swapping the import and the one call, while passing the same arguments in the same order, exposureEvent included. The exposure tracking therefore still travels with the navigation. I need to check that GameRouter.openLink has an overload taking this argument list, and that it treats a tag entity the way navigate did. A test should confirm that tapping a hot tag opens the same destination with the same entrance string and exposure event as before.